The French/English text helper and some shared UI pieces carry unclear version-style suffixes, such as ztFr22A, ZeroTraceI18n22A and PremiumBodyText19D. Callers across the app, including the exportable report preview, should use plain names instead. This makes the localization helper easier to find and reuse. Behaviour must stay exactly the same.

ExportableReportEngine.preview builds its placeholder fileName, filePath and summary through ztFr22A. The helper returns the French string only when Locale.getDefault().language is "fr" and otherwise returns the English fallback. It reads the locale on every call. The suffix carries no meaning, and the same helper is called from many engines and data-class defaults. I am renaming the helper to ztFr in its own file rather than adding an alias next to the old name. An alias would leave two names for one thing, and the suffix would keep spreading.

Because the helper is only renamed, every call site has to move at the same time, or the build breaks. That covers preview here and callers like AppReviewReport21A defaults, FamilyModeEngine, ConfirmedSafeCleanupEngine and StalkerwareDetectorEngine. The rest of the project still needs a search for leftover ztFr22A references. safeModeText and nextAction in preview stay English literals. A test should check that preview returns the French strings under a "fr" default locale, the English ones otherwise, and generated = false.